When the printer is not ready (for example, out of paper), the print calls report the error but keep going with the print attempt. They should stop at that point. Also, a QR/symbol code that fails to encode is only written to the log, and callers never hear about it. A failed start in printStatus goes unreported, and logged stack traces are useless. Callers need one clear error and no stray output.

Today printLine, the bitmap print, printFormFeed and printHtml all call checkPrinterStatus after start(). On a nonzero status they call listener.onError(parseError(ret)) and then carry on drawing and printing. The code comment admits that printData reads the status again. Nothing prints only because that second read happens to fail too. If the status changes in between, for instance when paper is loaded as soon as the error is heard, the job prints anyway after an error was already reported. So I return right after reporting the status error in each method, instead of leaning on the second check. printStatus calls start() only when printer is null and ignores its result. I report ERROR and return when start() is nonzero. The catch blocks log ex.getStackTrace().toString(), which prints an array reference, not the frames. I switch to Arrays.toString, which needs the import.

For tests, the not-ready case uses a listener that sets the status back to "0" inside onError. The test checks that only NO_PAPER arrives and that no pages exist. An empty symbol-code payload must now give exactly [ERROR] and no pages, and the "PrintSymbolCode: ERROR" log entry must still be written.